The view model's per-model query `isModelDownloaded` does not answer whether a model is downloaded. It returns the user's GPU choice for that model. Callers in the chat event handler read as if they check download state, which misleads maintainers. The accessor's name and comments should match what it returns.

In `ChatEventHandler`, two branches take a `ChatEntry`, pull `it_.name`, and return `viewModel.isModelDownloaded(modelId)`. That method only looks up `gpuChoices` and returns false for an unknown id. So these branches already answer "is GPU enabled for this model", and the name hides that. The loader does the same with the result: it uses it to choose `ModelBackend.GPU` over CPU. I'm renaming the method to `isGpuEnabled` rather than adding a separate download check. The behaviour is already correct, and only the vocabulary is wrong.

The rename has to reach every caller. That means both branches here, the backend choice in `loadModel`, the card values in `ModelGroupItem`, and the GPU-toggle test in `ModelScreensTest`. The comment in the view model about a missing id should say it counts as GPU off. A missing id still returns false, so nothing changes at runtime. The test should keep asserting that clicking the GPU option makes `isGpuEnabled(GEMMA)` true.